The data-transfer classes in the remote layer spread their hashCode and toString helpers across three utility holders, MiscUtils, MiscHelpers and StringBuilderUtil, and DeadlineDto calls all three. Which helper lives where looks arbitrary, so reading or touching these methods means jumping between classes that do the same kind of work. I want DeadlineDto, and the sibling DTOs, to get their string-building and hash-folding helpers from the single StringBuilderUtil holder. The hash values and the text produced by toString must not change, because callers and collections depend on them being stable.

Right now DeadlineDto.hashCode starts from Integer.hashCode(id) * 31 and folds kind, label and dueDate through MiscUtils.hashWithString with multiplier 31. The nullable periodStart, amount, notes and doneBy each add 0 when null. status goes through hashWithString, daysLeft through MiscUtils.hashWithLong, and alert is added last without a multiply. toString opens the builder with MiscHelpers.buildStringIntPair and appends with MiscHelpers.appendFourStrings, but it already uses StringBuilderUtil.appendWithValue for periodStart and amount. One method therefore pulls from two holders, which is the inconsistency the task is about.

The plan is to point every call at StringBuilderUtil. That means hashWithString, hashWithLong, buildStringIntPair and appendFourStrings, all with the same arguments in the same order. Once nothing references MiscUtils or MiscHelpers, I drop both imports. The StringBuilderUtil import is already present. I keep every argument identical rather than tidying the hash into plain arithmetic, because the folding order, the 31 multipliers and the null-as-0 branches are what keep hash values stable. Rewriting them by hand risks a silent change.

Other files need the same treatment: PurchaseEinvoiceDto, DonationDto, TaxDeadlineDto and AgedInvoiceDto call MiscUtils and MiscHelpers with the same pattern. DonationDto still needs a StringBuilderUtil import. StringBuilderUtil itself has to expose every helper these call sites use with matching signatures: hashWithString, hashWithLong, hashWith, combineString, combineLong, buildStringIntPair, newBuilderWithInt, startBuilderWithInt and appendFourStrings. I still need to check that each one behaves exactly like the helper it replaces. Before MiscUtils and MiscHelpers can be removed, I also need to confirm nothing else in the project references them.

A test for DeadlineDto should pin the exact toString output for a fully populated instance. It should do the same for one with periodStart, amount, notes and doneBy all null, checking that the nulls print as null and the field order stays intact. It should also check that two equal instances hash alike and that hashCode matches a value computed by hand from the folding rules. That covers the null branches and the long handling for daysLeft.